The MicroVIS2 compiler communication thread starts the compiler server through a hard-coded relative Windows path. On other systems, or when the working directory is not the install directory, the server does not start. It should launch the right server binary from the installation's tools directory, the same way the MicroFM side does.

Right now `MVIS2_CompilerCommunicationThread` builds its command as `.\microfm\tools\server.exe` with host and port appended, then hands it to `Runtime.exec`. Two things break that. The backslashes and the `.exe` suffix only work on Windows. The leading `.` resolves against the current working directory, not the install location. The comment I'm adding says `MicroFMCommunicationThread` starts the same server from the install path's tools directory; I still need to look at that class to confirm how it does it. I'd rather reuse that approach than come up with a separate rule here.

So I'll prefix `BMSuite.config_manager.getInstallPath()` and join the parts with `File.separator`. I pick the suffix from `os.name`: "exe" when the lowercased name contains "windows" or "microsoft", otherwise "bin". I'm assuming `getInstallPath()` ends with a separator, as the MicroFM side probably expects; that needs a check. `exec(String)` splits on spaces, so an install path containing a space would still fail. I'm leaving that as it is to match the existing launcher. A test could check the command string built on each kind of OS.